When an XML source has more than one root tree, generating tables keeps only the tables of the last tree processed. The tables from every other tree are silently lost. Table generation should yield the tables for all roots together. Regenerating should still start from a clean slate.

Right now generateTables loops over xmlRoots.keySet() and calls generateTablesSchemas once for each root. The first thing generateTablesSchemas does is call clearTables(). So each pass wipes out whatever the earlier roots just produced, and with several roots only the last one's tables survive. The clear belongs once per full generation, not once per root.

I'll move the clearTables() call into generateTables, before the loop. generateTablesSchemas then only adds tables for the root it is given. That keeps the reset on a fresh generation, since stale tables from an earlier run still get dropped, and it stops the roots clobbering each other. Keeping the clear inside the helper behind some "first root" flag would just be fiddlier.

I should check whether anything else calls generateTablesSchemas directly and depends on it clearing. It is private, so any such caller is probably in this class.

Since nothing guards against xmlRoots being null, the NullPointerException when the trees have not been generated or imported stays as documented. A test should import two roots, each with its own concepts, and check that the tables of both are present after generateTables. It should also call generateTables twice and check that no tables are duplicated.